The shared list that holds the photo paths a user picks in the album flow is named `Bimp.drr`. That name says nothing about what the list holds, so anyone reading the picker, the grid adapter or the portrait popup has to trace the code to learn it is the list of selected image paths. The field should get a self-describing name, used the same way everywhere it is read or written. Behaviour must not change.

In ImageGridActivity the static list on Bimp is used three ways. It is cleared in single-pick mode so the one slot is free. The right button appends the adapter's chosen paths to it. The toast handler subtracts its size from photoNum to show how many picks remain. ImageGridAdapter checks its size plus paths.size() against maxNum before selecting another item, and PortraitPopupWindow returns its first entry after SELECT_PHOTO. The name `drr` is unclear, and every comment near these uses has to explain what it holds. That is the real need.

I am renaming the field to `selectedPaths` rather than adding an accessor or a wrapper type. A plain rename keeps the static public List exactly as it is. No call site changes meaning, and any other way would widen the change past a readability fix. The javadoc and inline comments that name the field, including the Chinese comments in ImageBucketActivity and ImageGridAdapter, need the new name too, or they will point at a field that no longer exists.

Every reference has to move at once, or the build breaks. The compiler catches any code I miss, but it does not check comments, so I will search the project for leftover `drr` text. The semantics stay identical: append, not replace, on the right button; clear only in non-publish mode; the shared limit check in the adapter. No new test is needed beyond a successful compile. An existing test of the limit or the remaining-count toast should still pass unchanged.